The push-notification banner dialog doesn't compile against the current project, and its behaviour can't be trusted. It overrides a start hook the framework never calls, so the full-width layout is never applied. It closes itself through an unclear two-argument call. It checks whether notifications are on through an opaque helper. It also still points at imports and navigation calls that have moved. The dialog should span the screen width when shown, close itself the normal way, ask the platform whether the app's notifications are enabled, and send the user to this app's own notification settings. The existing analytics events and do-not-show rules must stay as they are.

Today the dialog sets its window to MATCH_PARENT by WRAP_CONTENT inside an override named M2, which chains to super.M2. It decides whether to show by negating w_2(requireContext()).a(). It closes itself with l3(false, false) in three places: when the banner shouldn't appear, on the open-settings click, and on the close click. It moves the click streams onto the main thread with an operator called q, and for settings it calls navigator.openNotificationSettings(). None of these names say what they do. Several imports, including callbacks.w_2, app.binding.DialogEnablePushNotificationBinding, app.config.debounceClicks and analytics.AnalyticsTracker, no longer resolve to what the rest of the project now uses.

The most visible bug is the layout. DialogFragment sizes its window in onStart, so the setLayout call belongs in onStart with super.onStart(). I'm moving it there rather than into onCreateDialog because the window's layout params are only reliably honoured once the dialog is started. The notification check becomes NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(), which is the standard platform answer to "are this app's notifications on", and the w_2 import goes away. Every l3(false, false) becomes dismiss(). The stream operator q becomes observeOn(AndroidSchedulers.mainThread()), which is what its AndroidSchedulers.mainThread() argument implies.

For navigation I'm calling navigator.openAppNotificationSettings(). The point is to land on this app's notification page, not a generic settings screen. I need to confirm Navigator exposes that name in the current code. The imports are brought in line with the other changed files. The tracker is imported as AnalyticsTracker2 aliased to AnalyticsTracker, so the field type reads the same. MessageViewModel in another file already takes an AnalyticsTracker2. The binding comes from the binding package, and debounceClicks is imported from app.config.AppUtils. I'll keep the alias for now rather than renaming the field type, to keep this change narrow.

The trickiest case is the early exit. When the banner shouldn't show, dismiss() runs in the setup that creates the view model, before onCreateDialog builds anything, and no display_banner event is logged. I want to check that dismissing at that point in the lifecycle behaves cleanly with how this dialog is shown. The previous call passed two false flags, and plain dismiss() should be the equivalent of a non-state-loss, non-immediate dismissal.

The other rules stay exactly as written:
- A negative stored timestamp skips the age check.
- Opening settings never updates the timestamp.
- The checkbox is read at click time, and ticking it logs enabled_do_not_show_again and calls setDonotShow(true).
- Closing refreshes the timestamp only while do-not-show is unset, which starts a new 14-day quiet period.

Tests should cover each path:
- With notifications enabled, the dialog dismisses without logging display_banner.
- With notifications disabled and no suppression, it logs display_banner.
- The settings click dismisses, logs open_push_notification_setting, sets do-not-show only when the box is ticked, and calls openAppNotificationSettings.
- The close click dismisses, logs close_banner, and refreshes the timestamp only when do-not-show is false.
- After onStart, the window has MATCH_PARENT width and WRAP_CONTENT height.
- Rapid double taps are swallowed by the debounced source.